The photo-pick result handler in the conversation screen no longer compiles against the current shared utilities. Its nullish-path check and its logger call still use the old access style, while the rest of the codebase has moved to the new forms. It needs to build again, and the result of picking photos must stay the same.

Right now PhotoPickResultHandler imports isNullish from `util` and calls it as a plain function on each selected path. It also reaches the logger through `CpSpaceModule.instance.getLogger()`. Other files are moving to the `app.common.util.isNullish` import, and logger access elsewhere is changing too (for example `LoggerProvider.logger`). So this file probably breaks on both points. I'll switch to `app.common.util.isNullish` and call it as an extension, `path.isNullish()`. For the logger I'll call `CpSpaceModule.getLogger()` directly, which assumes it is now reachable on the module itself. I still need to confirm that.

Behaviour must not change. Null or nullish paths are still dropped by `mapNotNull`, so fewer images than selected can go out. Nothing is sent when `conversationPresenter` is null. A test should check that a list with null, nullish and valid paths sends only the valid ones. It should also check that a null presenter sends nothing.